The clip edit manager still relies on the old editor and library helper classes for many things: the reverse-cache folder, file-name parsing, app-context lookup for toasts, the transition eligibility check, and the reverse, undo/redo and timeline types. Those classes have moved or are being retired, so the manager no longer fits the current module layout and keeps the old packages alive. It should build against the current equivalents. Behaviour must stay exactly the same: reversed-clip cache lookup, add-failure and storage toasts, track-limit messages, and which adjacent clips may get a transition.

Today the manager pulls in a cluster of legacy helpers. It finds reversed copies of a clip by taking FileNameUtils.getFileName of the clip path and listing FileCache.getReverseDir() for names starting with it. It gets a context for every add-failure toast from AppHolder.getInstance().getApplicationContext(). The track-limit toasts use AppHolder's getCurrentActivity(). It asks UserGuideDismissListener.canAddTransition whether two neighbouring clips can take a transition. It also imports TimelineManager, UndoRedoMessage and ReverseInfo from the old editor packages. The need is structural, not a bug: those types now live elsewhere, and this file is one of the things still holding the old packages in place.

The plan is to point each dependency at its current home rather than leave forwarding shims in the old packages. ReverseInfo now sits in app.editor.reverse. UndoRedoMessage and TimelineManager sit in app.editor.clip, and TimelineManager calls ClipEditManager.getInstance() unqualified, so the manager is probably in that package too and those two imports can simply go. AppHolder becomes AppContext. FileNameUtils gives way to the FileUtils already imported here. The reverse folder comes from StorageDirs.reverseDir(), which I wrap in a File before calling listFiles. The transition check becomes TransitionUtils.canTransition. I also import SplitEnabledListener, probably because the editor's clip and per-type limits on that interface are referenced elsewhere in this file. Shims would keep the old packages around for no gain. A mechanical swap keeps the edit small and easy to review.

The risky part is whether each replacement really does the same thing. The reverse lookup depends on the prefix: cache files are named "<source name>_<start>_<end>...", and parts 1 and 2 are parsed as the covered range. So FileUtils.getFileName has to return exactly what FileNameUtils.getFileName did, including whether the extension is kept. If it differs, existing cached reverses silently stop matching. StorageDirs.reverseDir() must name the same folder FileCache.getReverseDir() did, or old cache entries are orphaned. Both still need a look before I trust them. The loop indexes files.length directly, so a null from listFiles when the folder is missing would throw. That is true before and after this swap, and it needs its own look and fix rather than being left as is.

For the toasts, AppContext's application context should stand in for AppHolder's. The track-limit messages move from getCurrentActivity() to getCurrentContext(). I need to confirm what that returns when no activity is in the foreground, and that ToastUtils.showLong accepts it. The control flow around it does not change: a non-VIP user hits the limit, sees the toast, and addClip returns true. A VIP user sees the VIP variant and the add carries on.

The transition pass must skip exactly the same pairs. So TransitionUtils.canTransition has to apply the same rules as canAddTransition for each leftClip and rightClip. Otherwise transitions appear on, or vanish from, clips that used to behave differently. I should also check for leftover references to the old packages anywhere else in this file, and whether other callers still need the retired classes before they can be deleted.

Tests should pin down a few things. First, a clip with a reverse cache file named in the "<name>_<start>_<end>" form is still found and its range parsed. Second, each clip type still produces the same add-failure string as before. Third, the storage-shortage toast still blocks addClip with false. Fourth, the transition pass accepts and rejects the same clip pairs as before.